The reminder test never checks that the time dialog refuses to add a reminder when no weekday is selected. A reminder with zero days is useless. The test should confirm the dialog blocks confirmation in that case and leaves the list unchanged.

Today the test opens the add dialog from the fab, switches Monday off, closes the dialog and checks that the adapter still has one row. It never touches the confirm button, so nothing guards the rule that a reminder needs at least one day. I'll fetch `add_btn` and assert it is clickable while every day is on. Then I'll click all seven day views (`tv_mon` through `tv_sun`; the Saturday id is spelled `tv_sta`, which is unclear but is the real id) and assert the button is no longer clickable.

`performClick` probably still runs a click listener even when the view is not clickable. So I'll also click confirm and assert the dialog is still showing. That probably checks that the handler itself rejects an empty day set, not just the flag. Closing with `close_btn` and checking the count stays at one keeps the existing guarantee.